The member league type attribute bean exposes getters for its category names and for the checked category, but it has no way to set them. Code that builds or adjusts this bean, such as the member screens or tests, cannot fill in those values. Callers should be able to assign each of them directly.

MemberLeagueTypeAttrDtoBean carries typeFirstCategoryName through typeFiveCategoryName and typeCheckedCategory. It is Serializable and Parcelable and ends with getters such as getAllMemberTypeAttrName. Today those fields can probably only be filled by deserialization or parceling. Any code that wants to build a bean by hand, or change the checked category after a choice, has nothing to call. The member screens are growing (relieve and enquiry flows), so I expect such callers.

The plainest fix is a public setter for each of the six fields, following JavaBean naming so Gson and any binding keep working. I am not adding a builder or a constructor, because the class already follows the getter style. The setters only assign values, so the Parcelable write and read order is unaffected. Parcel field order should still be checked if fields change later. A test should set each value, parcel the bean and read it back, then check that the values match.